The navigation drawer still sends its analytics through the old tracking class and opens the categories screen with a separate origin enum. The rest of the app, including the posting category selector and the last posting step, is moving to one shared tracking entry point and a single categories origin type. The drawer should follow, so that all screens report navigation events the same way and the categories screen gets one consistent origin value whether it is opened from the drawer or from posting. The drawer's behaviour, including which items close the drawer, must stay as it is.

Today the drawer's click handling calls static methods on Tracker before starting each activity. trackSelectHome, trackSelectPublish, trackEnterInboxFromDrawer, trackSelectFavorites and trackSelectUserProfile are each guarded by an instanceof check on the current activity, so tapping the item for the screen already showing fires no event. The categories item passes CategoriesActivity.Origin2.fromDrawer into NavigationIntents.createCategoriesIntent. Everything else in this class is navigation logic that should not move.

The need comes from the surrounding refactor. Other screens are switching from Tracker, AnalyticsTracker and similar classes to Tracking: the category selector now calls Tracking.trackStartCategorySelect and trackEditCategory, and the last posting step calls Tracking.trackSuccessfulPost. The selector also stops calling the no-argument createCategoriesIntent and passes CategoriesActivity.Origin.fromPosting. With one origin type shared by the drawer and the posting flow, the categories screen can tell its callers apart through a single enum, and Origin2 can go. If the drawer keeps pointing at Tracker and Origin2, it is the remaining user of the old names and will probably stop compiling once they are removed.

I considered keeping Tracker as a thin forwarder to Tracking, or leaving Origin2 as an alias. Both would let this file stay untouched, but they would keep two parallel entry points for analytics, which is what the refactor is meant to end. Since every call here is a static call with the same method name and no arguments, switching the import to Tracking and renaming the call sites is the smallest honest change. That assumes Tracking exposes trackSelectHome, trackSelectPublish, trackEnterInboxFromDrawer, trackSelectFavorites and trackSelectUserProfile with the same meaning. I still need to check that in Tracking before relying on it, because the selector's methods were renamed during the move and these might have been too.

On edge cases, I keep every instanceof guard, and every call stays in its branch, so nothing new fires when the current screen is already open. The logged-out header path still goes to the login intent without tracking, and the ProfileActivity branches still delegate to openMyFavorites, openMyAds and setActivitySource. For the categories item, Origin.fromDrawer has to exist and mean what Origin2.fromDrawer meant. I should check how CategoriesActivity reads the origin extra, so that a drawer launch is not handled as a posting launch.

Beyond this file, any remaining references to Tracker or Origin2 across the project need to be found and updated before either is deleted, and the other call sites of createCategoriesIntent need checking to confirm they all pass an Origin. A test should pin down that each drawer item fires exactly its Tracking event and starts its intent when a different activity is current, and fires nothing when that activity is already current. It should also check that the categories intent built from the drawer carries Origin.fromDrawer, while the one built from the posting selector carries Origin.fromPosting.